Looking up a customer party by id fails when the id we hold comes from another system. Such parties are linked to our own party id through the party id cross reference, but reading the party simply returns nothing, so callers treat the customer as missing. When a party cannot be found by its own id and an alternate id is supplied, the lookup should find the party through its cross reference instead. Lookups of other object types must behave exactly as they do today.

Today the generic read in DataFactory fills in the organization through withOrganization, reads from DataStore and returns null when nothing is there. A PartyId that carries an external system's id has no matching row, so the read comes back null even though the party exists under a different PARTY_ID. I want the fallback inside this one read path rather than at each caller, so every place that reads a party benefits. It should only apply when the direct read returns null, the id is a PartyId, and its ALTERNATE_ID property is set. All other types, and parties found directly, keep their current path. I still need to check that PartyId really exposes ALTERNATE_ID through get.

The fallback queries CRM_PARTY_ID_CROSS_REFERENCE for the organization and alternate id. It builds a fresh PartyId from the organization of the id with the organization filled in, and the first PARTY_ID found, then reads that through DataStore. If there is no match it returns null. Several matches simply resolve to the first row, which is probably worth a look. The fallback result then goes through the same setDependencies step, so it is wired like any other model. Tests should cover four cases: a party found directly never touches the cross reference; a missing party with a cross-referenced alternate id resolves to the mapped party; a missing alternate id with no mapping yields null; and non-party ids are unaffected.